AnalyseTest stops a CloudLadder left behind by an earlier test only when the next test starts. The last test's ladder, and whatever state it holds, therefore outlives the class. Each test should clean up after itself so it leaves no running ladder for later tests or classes.

At present the setup method in AnalyseTest sets the config values and then, if ladder() returns something, calls EagleAnalyse.getInstance().onDestory with that ladder's context. That way the next test starts a fresh CloudLadder over its own empty preferences and database. The cleanup only ever runs at the start of a test, so the ladder created by the final test is never stopped. It probably lingers into other test classes in the same process, still holding that test's files.

I want the same stop logic to run after every test as well. I'll move it into a tearDown method annotated with @After and have the @Before method call it. Keeping the call in setup means a stray ladder from some other source is still cleared before each test. The null check on ladder() already makes a second call harmless when tearDown has already run. A test should confirm that ladder() is null, or at least has stopped, once a test finishes.